The transfer vehicle screen no longer compiles against the updated shared dialog and cart view-model APIs. The warning dialog shown when no transfers exist must keep displaying its message. Adding a vehicle to the cart must still start the add-to-cart request. Neither user-facing behaviour should change.

Right now showNotTransfersDialog passes the NOT_TRANSFERS text to showCustomOneButtonDialog through a `message` argument. addItemToCart assigns buildListRequest(vehicle) straight to addTransferCartViewModel.request. The comment there says that assignment is what starts the add-to-cart call, and the result comes back through parentCart. The shared helpers this screen depends on are changing alongside this file. The dialog's text parameter is probably now named `description`, and the view model probably exposes a setRequest method instead of a publicly settable request. Another screen in the same change already moves to an extension-style typeface lookup, which suggests a broader API cleanup.

I keep the call sites minimal. I rename the named argument and call setRequest with the same built list, so the dialog text and the request contents stay exactly the same. I still need to confirm that setRequest triggers the call just as the assignment did, otherwise the comment in addItemToCart becomes wrong. logTransferAddToCart stays after the request. A test should check two things: adding a vehicle fires the cart request and parentCart emits, and the no-transfers dialog shows the NOT_TRANSFERS text and goes back when accepted.